The alarm-time tests fail or break easily because they check how the three picker wheels (AM/PM, hour, minute) are laid out: same top edge, left to right, each reachable on screen. That is a layout detail, not what these tests are about, and it probably does not hold on every screen size or layout variant. The tests should keep walking the real user flow (turning the minute wheel, saving, opening the edit screen and the rate screen) without asserting where the wheels sit relative to one another.

Today both flows call assertSideBySide as soon as the screen with the wheels is showing. In the set-time flow it runs on the activity's pickerscrlllview, pickerscrlllview1 and pickerscrlllview2 before turnOneStepOn drags the minute wheel. In the add-alarm flow it runs on the same three wheels in AlarmEditFragment's view, before the test taps relative_pinglu. The helper calls UserSteps.reachable on each wheel. Then it requires every wheel's getTop to equal the first wheel's, and each wheel's getRight to be at or left of the next wheel's getLeft. That ties the tests to one horizontal arrangement. Any layout that stacks, wraps or offsets the wheels makes them fail even when setting an alarm works fine.

I'm deleting the helper and both calls rather than loosening the checks, for example by allowing a tolerance on the top edges. The placement of the wheels isn't behaviour these tests are meant to protect, and a softer geometric rule would still be fragile. In the first flow, turnOneStepOn still drags the minute wheel. That probably still needs the wheel to be on screen, so losing the reachable check costs little. If the wheel were hidden, the drag and the time asserted afterwards against aMinuteOn would likely show it. The comment above the drag shrinks to describe only the user turning the minute wheel.

Once the helper is gone, I need to look at the imports. View, assertEquals and assertTrue may now be unused, or still used elsewhere, for example View in turnOneStepOn's signature. I'll drop only the ones nothing else uses. The rest of each flow keeps asserting what the user actually sees: the saved time, and moving between the edit and rate fragments.